In AbstractAnnotatedElement, the method that works out mix-in bindings is hard to read. A local variable carries a type-like capitalised name, and a pointless temporary holds an empty bindings value. Clean it up so it reads like ordinary code, without changing what gets resolved, the order it is resolved in, or the bindings returned.

Right now the method casts ccfg to ResolverContext twice, once in each branch, into a local called TypeResolver. The capital letter makes it read like a class name. When there is no mix-in it resolves erasedSupertype and returns Bindings.EMPTY. When there is one, it resolves the mix-in's raw class and then erasedSupertype. It then puts Bindings.EMPTY into a final local, typeBindings, only to call with(config.getMixinBindings(mixin)) on it. I'll rename the local to resolver in both branches and call with directly on Bindings.EMPTY. That drops a temporary that adds nothing.

I'm keeping the behaviour fixed on purpose. The cast still throws ClassCastException if ccfg is not a ResolverContext, as the comment warns. The mix-in class is still resolved before the supertype. I'm not folding the two casts into one above the branch, because that would move the point where the cast can fail, and this should stay a naming cleanup. Existing tests should be enough. A check worth having is that with no mix-in the result is empty, and with a mix-in the result equals the config's mix-in bindings.